When creating a red-envelope activity, choosing today as the start date is rejected with a "time has passed" toast, and choosing today as the end date is rejected too. Picking an end date on the same day as the start is also refused, because the chosen start hour is held against the end day. Separately, setting the start time before any activity data exists can crash. Users should be able to pick today for either date, end on the same day they start, and set a start time without a crash. Only days that have fully ended, or end days before the start day, should be refused.

Right now the start date picker turns the chosen day into a timestamp with TimeUtils.toStartOfDayTimestamp and rejects it if the current timestamp is greater. Since it is always later than midnight today, today can never be chosen, and the only way on is to reopen the dialog and pick tomorrow. The end date picker does the same with TimeUtils.toTimestamp, using >=, which probably also gives the start of the day, since I use it below to normalise a date to its day, so today is refused there as well.

The root problem is that "is this day already in the past" is being answered by the day's first moment, not its last. The fix is to compare against TimeUtils.toDayEndTimestamp for both pickers and reject only when now is at or past that point. For the start picker I also change > to >= to match the end picker. The Javadoc on showStartDatePicker needs updating to say a day is refused only once its end is past.

The end date check has a second problem. After the past check it compares the chosen end day's timestamp with activeCommon.getBegin_time(), which holds the full start date and time. If the start is today at 14:00, the end day "today" starts at midnight, which is earlier, so a same-day end is refused. A time can't be compared here because the end time has not been chosen yet, so both sides should be days. I add a small helper that takes begin_time (seconds, so times 1000L for Calendar), reads year, month and day with a Calendar, and runs it through TimeUtils.toTimestamp, so both sides are built the same way. I'd rather not change toTimestamp itself, since other callers probably depend on it. Whether the later end-time step still checks the exact end against begin_time needs a look. If a new ActiveCommon was just made, begin_time is probably 0, which gives a 1970 day and lets any end date through, the same as the old comparison would have.

showStartTimePicker writes activeCommon.setBegin_time with no null check, and its Javadoc even says activeCommon must be non-null. The end date picker already creates an ActiveCommon when it is missing, so I do the same before setting begin_time and update the Javadoc to match.

Tests should cover these cases. Today is accepted as a start date and yesterday is refused. Today is accepted as an end date. An end date on the same day as a start with a later-in-the-day time is accepted. An end day before the start day still shows the end-before-start toast. Setting the start time with activeCommon null no longer crashes and records begin_time. A day boundary test, with now at the very end of a day, would check the >= edge.